The report content screen still depends on the old shared helper packages: it opens task details through TaskNavigator and logs and toasts through the shared.lib LogUtils and ToastUtils. The rest of the app is moving onto the common app utility classes, and other screens, such as the task list fragments and the console, are switching over at the same time. This screen should use the same task-detail navigation and toast helpers so everything goes through one set of utilities.

Right now ReportContentActivityV2 imports TaskNavigator from shared.app.main.core.util and LogUtils and ToastUtils from shared.lib.main.core.util. Tapping the task title or the right-hand title text calls TaskNavigator.openTask with mActivity and the task id. When no report is present, it calls ToastUtils.show("数据异常！") and returns. The neighbouring screens being migrated now open task details with AppUtils.openTaskDetail(context, taskId) and show messages with app.util.ToastUtils.showToast. So the fix here is to swap the imports to app.util2.AppUtils, app.util.LogUtils and app.util.ToastUtils, and then rename the calls to match. I am not keeping a thin wrapper around the old TaskNavigator. The other migrated screens call the common helpers directly, and matching them keeps things consistent.

Behaviour should stay the same. Both click listeners still pass b.id, and the null-report branch still shows the same text and returns early. I still need to check that LogUtils is used in this file in ways the app.util version supports, since the console screen's debug call now takes a tag argument. I also need to confirm that ReportStepAdapter, the presenter and the view interfaces still resolve from their shared.app packages. A test should check that tapping either title opens the task detail for b.id, and that a null report shows the "数据异常！" toast without loading any data.